The menu code tracks the highlighted entry in a field named `bonusAnim` and the top of the visible row window in a field named `bgOffsetX`. Neither name fits: the first is an index into the bonus/action lists, not an animation, and the second is a list scroll position, not a background offset. The misleading names make the purchase menu, the three-entry submenu and the action list hard to follow and easy to break. Both fields should be renamed everywhere they are used, comments included, with no change in behaviour.

In `handleKeys`, `bonusAnim` holds the index of the highlighted entry. On a "previous" key it goes down by one and wraps to `getMenuSize() - 1`. On "next" it goes up and wraps to 0. On confirm it is passed to `commandCost` and `bonusLevelFor`, and it is compared against 11 and 12 to decide the one-time entries. In the submenu it wraps between 0 and 2, indexes `costs[bonusAnim + 4]`, and becomes `selectLevel(-4 - index)`. In the action list, values 6 to 8 move `actionPhase` to 2, and the list is seeded at 10 so `moveSelectionNext` lands on the first entry. `bgOffsetX` is only ever moved one step when the cursor leaves the window of `visibleRows` entries. Nothing in this file treats either field as an animation or a background offset.

The problem is the names, not the logic. The field is also shared with other code. It is the argument to `drawOrbitFrame`, the centre entry in `wrapIndex` and `updateLevelLabel`, the offset in `6 + index` card types, and the index used in the cost-panel layout comment. Each reader has to work out again that it is a selection. I am choosing `selectedBonus` for the cursor and `itemListTop` for the first visible row, because those match how the values are read and written.

I could add a comment next to the old names instead of renaming. But the field is a public static referenced from several places, and a comment only helps where it sits. I could also split the field into separate per-menu selections, since the purchase menu, submenu and action list each use it with different ranges. That would change behaviour: today one menu can leave a value that another later reads, as in the seed of 10 and the resets to 0 on state entry. So a plain rename is the right scope here.

There are edge cases to check. First, neither new name must already exist on the class in any copy, or the rename would shadow or collide with it. I need to grep for both before renaming. Second, the type stays `byte`, and the casts such as `(byte) (getMenuSize() - 1)` stay as they are. Third, for `bgOffsetX` I only see uses in this file's menu-scroll code. I still need to search the project for other readers, and any I find must be renamed together with it.

The rename also has to reach every declaration and use of `bonusAnim` elsewhere: the field declarations in the other class copies, the state-entry resets that set it to 0, the orbit-frame draw call, `addOrSelectUnit`, `wrapIndex` and `updateLevelLabel`. Comments that mention the old names must change too, including the wrap comment here, the "starts at 10" comment, the card-type comment and the `wrapIndex` doc example. Otherwise the documentation refers to fields that no longer exist. Once the edit is done, a project-wide search for both old names should come back empty.

Since behaviour must not change, tests should pin down the current behaviour:
- Stepping back from 0 wraps to the last entry, and stepping forward from the last entry wraps to 0.
- The window top drops when the cursor goes above it and rises when the cursor reaches `visibleRows + top`.
- Entries 11 and 12 are still bought only while their flag is -1.
- In the submenu, the cursor wraps within 0..2 and maps to `selectLevel` arguments -4, -5 and -6.
- Entries 6 to 8 still enter target phase 2.
- Opening the action list starts the cursor at 10 before it moves to the first entry.